The CarsTextGenerator provider in the commuter package uses an unclear interface and null-check helper instead of Dagger's own factory contract, and its parameter type no longer matches what AppModule's provideCarsTextGenerator takes. It should fit the Dagger graph and still reject null results.

Right now TrainLocationCacheProvider implements f5.a_2, and its static provide passes the module's result through j4.b_2.d. The intent is that the value must not be null, but neither name shows that it is a Dagger factory or what the check does. Dagger's own factories implement dagger.internal.Factory and wrap @Provides results in Preconditions.checkNotNullFromProvides, so I am switching to those rather than keeping or renaming the odd helpers. The sibling providers in this package (FavoriteRepositoryProvider, SkewScrollProvider, SessionProvider and others) move to the same pair, so they stay consistent.

The second argument is now typed as ResourceRepository, but the module method probably takes the text-formatter type that the other providers also move to. I'll retype it so the call compiles, and keep the return type CarsTextGenerator and the call to provideCarsTextGenerator. The doc comment still says ResourceRepository and needs a look. A test should check that provide returns the module's object unchanged and throws NullPointerException when the module returns null.